Click feedback on snippets currently goes through the generic `handleViewClick` helper in `ViewExtensionsKt`. Click-related helpers are being moved to `ViewInteractionExtensionsKt`, where the helper is named `performClickFeedback`. The type-4 header click listener still calls the old helper and has to move over. Click behaviour must not change: feedback still runs first, before any listener call, and even when no listener is set.

Today `HeaderType4ClickListener` switches on its case. In the main branch it calls `ViewExtensionsKt.handleViewClick` on the header view, and the comment says this runs before any listener call, including when no listener is set. It then reads `headerData` and `clickListener`, and a right button with its own click action takes precedence over the snippet click. The default branch makes the same call and then, if a listener exists, calls `onSubtitleSuffixClicked` with `headerData`. The work is only to point both call sites at `ViewInteractionExtensionsKt.performClickFeedback` and swap the import. I keep the call in the same place in each branch so ordering and the null-listener case stay exactly as they are.

The same rename applies elsewhere. `RewardCardSnippetClickListener` moves to the new helper too, where feedback still fires only when a footer click action exists. I should search the project for any remaining `handleViewClick` references before assuming the old helper can go. A test should check that in both branches the feedback helper is called before the listener, and is still called when `clickListener` is null, while `onSubtitleSuffixClicked` fires only when a listener exists.